In Xì tố, when the time to choose the card to show starts, tapping one of my own cards only raises it on screen. Nothing is sent to the server, so my choice never counts. Tapping a card during that window should pick it as the card shown to the table.

Today the touch listener on a hand card does three things while a game runs. It lowers every card in the hand, sets the tapped card's chosen state, and plays the move sound. The chosen state is local only, so the choice never reaches the server. The stage already receives startFlip to open the window and onCardFlip when the shown card comes back. I am giving the stage a chooseFlip(int) method that sends the card only while its "choose a card" prompt is visible. The listener calls it with card.getId() when the tap raises a card.

I am keeping the window check in the stage rather than the listener. The stage owns the prompt, and the prompt is hidden on startTableOk and on onCardFlip. A tap that lowers a card sends nothing. Taps outside the window keep their old raise-and-lower behaviour.

A test should check three things:
- a tap during the window sends the flip and the card ends up raised;
- the prompt then disappears;
- a tap before the window sends nothing.